Several test classes each carry their own copy of the code that seeds a login token and account into shared preferences, so that a screen opened straight from an Intent sees a signed-in user. That logic should live in one place in the shared test base, so every test signs users in the same way.

Right now CourseTest has a static signedIn(account) helper. It gets a fresh token from server.db() while synchronized on the db, then writes "token" and "loginAccount" through SharedPrefsUtil. StartTest.storedTokenOpensMainScreen does the same steps inline for "teacher01", and HomeworkTest.homework repeats them before launching WorkMAct. Three copies of the same logic will drift apart as soon as one of them changes, for example a new preference key or different locking.

CourseTest and the other tests already extend AppTest, so I'm moving signedIn into AppTest as a public static method, together with the SharedPrefsUtil import. That seems better than making the other tests call CourseTest.signedIn, which would couple unrelated test classes to each other. CourseTest then drops its copy and its SharedPrefsUtil import. StartTest and HomeworkTest call signedIn directly. StartTest can drop its SharedPrefsUtil and RuntimeEnvironment imports, and HomeworkTest can drop SharedPrefsUtil; RuntimeEnvironment probably stays in use in HomeworkTest, so I'll leave that import. The behaviour should stay exactly the same, so the existing tests that open screens for a stored login are the check.